Page-type codes such as 1001, 1007, 1017, 1020, 1031 and 1032 are written as bare integers all over the app: in activities, fragments, view models and the device model. Nobody can tell what a number means, and a typo goes unnoticed. Each code should live in one shared, named place so that every screen refers to the same definition.

In the insect monitor screen, each device child gets pageType set to the literal 1020 before jfDeviceToTree turns it into a tree node. Later, JFDevice's icon lookup matches on that same 1020 to choose the insect icon, so the two magic numbers have to stay in agreement by hand. The seed, weather and moisture codes (1017, 1018, 1019) work the same way. The warehouse view models and activities compare against 1001 to decide between the inbound and outbound page. I want named constants in the app's Constant object, for example PAGE_TYPE_INSECT, so that the setter and the matcher share one definition.

I'm using plain const vals and not an enum. pageType is passed around as an Int through Bundle extras and is still used as the when subject. Const vals can serve as when branch labels and as the getIntExtra default while keeping the integer values the same, so behaviour doesn't change. Every file that uses these codes needs the Constant import. A test should check that an insect device still resolves to icon_insect_green and that a missing pageType extra still counts as inbound.